The debug panel's web tags storage can't be obtained from the app's dependency graph. Nothing opens its database or hands out its DAO. Debug panel screens need one shared database instance, opened once, plus access to the web tags DAO. The database should not be reopened per use.

AppComponent exposes its objects as Provider fields, such as the AppsFlyer singleton. It has no entry for the debug panel's DebugPanelDatabase or for the PridaTroDao behind it. I'll add a provider for the database. It wraps debugpanel.di.DebugPanelDatabaseFactory.create with DoubleCheck.provider and feeds it the existing contextProvider, cast to InstanceFactory<Context>, so the database opens once. I'll add a second provider that calls debugPanelDao() on that database each time. That matches what DebugPanelProviderFactory.createDao probably does. The DAO is already lazily cached inside DebugPanelDatabase_Impl, so I don't need DoubleCheck on it. Both fields stay internal, because the Impl and PridaTroDbCallback are internal.

This only works if the generated pieces compile and agree. The database Impl has to build PridaTroDaoImpl, implement clearAllTables, and expose invalidation-tracker init to the callback. The DAO has to move onto the androidx.room helpers. A test should check that repeated get() calls on the database provider return the same instance. It should also check that the DAO provider yields the database's own DAO.